The VIP H5 helper no longer lines up with the utility and dispatcher classes it calls. Several calls and one import still use names that those classes no longer expose, so this file fails to build. The affected calls cover order-status reporting, network type, the mastertape flag, notch detection, the local IP lookup, the browser-type dispatch and the WeChat pay-and-sign config key. Please bring the helper in line with the current APIs so the project compiles again. The JSON sent to the web page, the dispatch by browser value and the fallback results must not change.

VipH5Helper is a thin bridge. It collects device and app state into JSON for the H5 page, reports order status, and hands browser commands to WebCommandDispatcher based on an integer browser value. Its logic is simple, and no logic here looks wrong. The problem is that it refers to members by names that the surrounding classes probably no longer define. Those references are OrderUtils2.reportCurrentOrder, SystemUtils.getNetworkType, PlayerUtils.isViperMastertapeOpen, DeviceInfoUtils.hasNotch, the handleBrowserType* family and handleFragmentBrowser/handleDefaultBrowser on WebCommandDispatcher, and CommonConfigKeys.wxPayAndSign. Only this file is being touched, so my working assumption is that the other classes already carry the new names and this helper is the stale one. I still need to check each target's signature in the project before relying on it.

The fix is to point every call at its current name and keep the arguments exactly as they are. That means 100058 for the order report, the same context for the network lookup, and the same activity or fragment, JSON string, flags and jumpEntity for each dispatcher method. I could add compatibility aliases under the old names in the callee classes. I'd rather not, because that spreads the change and keeps two names alive for each behaviour. Updating the one caller is smaller and leaves one name per operation.

Each mapping must keep the same meaning, not just compile. The dispatcher mapping is where a slip would hurt most. Browser 1 goes to openExternalUrl, 3 to openVipUrl, 4 to openNewVipPage with false and the fragment's jumpEntity, and 5 to handleContextCommand. Then 7 goes to openWebFragment with the fragment, 9 to openVipWebPage with true, and 13, 14, 16 and 17 to dispatchDelayedWebCommand with browser and isClose. Everything else falls to openFlexoWebActivity. I need to confirm that each new method takes the same parameter types in the same order. Type-compatible but swapped arguments would compile and still misroute a command.

The local IP lookup is the odd one. The import and the call move from the nested ReportQuanMinProtocol.ReportQuanMinRequestModel to a top-level name containing a dollar sign, ReportQuanMinProtocol$ReportQuanMinRequestModel. Why the class is named that way is unclear to me. I only need to confirm that a class with that exact name exists in that package and has a static getLocalIPAddress. Otherwise the import will not resolve. The same applies to getNetworkTypeCode. The mapping that turns the network type into the "net" string depends on the integer codes 0 and 2 keeping their meaning. I should check that the renamed method returns the same codes and not some new enumeration.

Some edge cases stay as they are and should not be disturbed. The order report and the cleared dialog title still happen before the payload is parsed. A null top activity in the notch check still throws, and the outer catch still turns that into an empty string. The constant vip_grade_free_listen_allowed field stays constant. The wxPayAndSign lookup still falls back to false when the user id match cannot be decided. Only the config key it reads by changes, and I should verify that the new constant refers to the same underlying key string. If it does not, the renamed lookup would silently read a different setting.

For tests, a compile of the module is the first gate. Beyond that, a test of the dispatch branch should pin down which dispatcher method each browser value reaches, including 16 and 17 and an unknown value going to the default. Each call should receive the same arguments as before. A test of the device-info JSON should check that the keys isLiuHaiScreen, inner_ip and isViperMastertapeOpen are still present and keep the same names. A network test should check that type 0 still yields "4".